The email pre-check used throughout the customer-data and registration screens lives in an app-local utility, EMailUtils.PreCheckEmail. We want every email field to use the shared support library's email validator instead, so all screens check addresses the same way from one place.

In this edit-email fragment, the "change now" click handler runs the local format check, EMailUtils.PreCheckEmail on mEmailInput's text, before validateEMail starts the server domain check. If the check fails, the field is flagged through the validator and no request is sent. The same helper is called from many other places: input-box isValid overrides, the registration view models, and the bank and bill fragments. Moving to the shared validator means swapping the import for app.support.EmailValidator and calling EmailValidator.isValid at each call site.

I keep the order of checks and the failure branch here exactly as they are. Only the predicate changes. The thing to confirm is that EmailValidator.isValid accepts the same input type that getText() returns, and that it handles empty or null text the way PreCheckEmail did. Some callers guard against empty input themselves, but this one does not, so the behaviour has to match. A test should feed valid, malformed and empty addresses through this path and assert that validateEMail runs only for valid ones.